The phone sign-in timer still hands the anonymous sign-in result to an unclearly named listener. It also reads a preferences field on SignInActivity under its old name. Both need to point at the current names so the flow builds and stays readable. A finished sign-in must still store tvDev 0 and open the main screen.

Right now, on the SignInActivity path, SignInTimer shows the progress dialog and makes it non-cancelable. It then calls firebaseAuth.d() and attaches ob.c_2 with type 19 as the completion listener. Elsewhere in the timer it writes tvDev 0 through signInAct.prefs. SignInActivity's preferences field now goes by preferences. The type-19 completion now lives in a shared listener in the search package, whose onComplete casts its owner to SignInActivity. On success it cancels and clears countDownTimer, dismisses the dialog, writes tvDev 0 and calls goToMain. On failure it calls showFailPopup. So I am swapping the listener and the field name, and nothing else.

I leave the TvSignInActivity branch alone. Its own listener still reads activity.prefs and writes tvDev 1, so renaming the field there would break it. Any other readers of SignInActivity.prefs probably need the same rename, and I still need to check for them. A test should confirm three things. A successful sign-in stores tvDev 0 and navigates. A failed one shows the fail popup. The countdown does not fire again after success.